The photo grid adapter fails to build cleanly and may crash when it loads thumbnails. It forces the Glide request into an app-specific request builder type, and it calls an audit-status check on the photo info that is being renamed. Each photo should still show center-cropped with 4dp rounded corners. The "auditing" label and its mask should still appear only when auditing display is on and the photo's audit status calls for it.

In `getView`, the adapter gets a `RequestBuilder<Drawable>` from `localRequestManager.asDrawable()` and loads the URL, or an empty string. It then casts that builder to `GlideRequestBuilder` just to call `transform(CenterCrop, RoundedCorners(dp2px(4)))` and `into(localImageView)`. The cast isn't needed: Glide's own `RequestBuilder` already offers `transform` with several transformations and returns something that supports `into`. It is also fragile. If the request manager is a plain Glide one and not the app-specific type, the cast probably throws at runtime. And the file depends on that import being there at all.

I'll drop the cast and the import and call `transform` straight on `localRequest`. The transformations and target stay the same. I won't swap in a different loading path or a new options object, because the chain is already right once the cast is gone.

Below that, the auditing text and the mask share one rule, as the comment says: visible (0) only when `canShowAuditing` is true and the photo meets the audit predicate, gone (8) otherwise. The photo info's predicate is being renamed to `isAuditStatusZero`, probably to say literally what it checks rather than suggest a meaning. I'll update both calls so they stay identical. Any other callers of the old name still need a look.

A test should check that both views are 0 only when both conditions hold and 8 in the other three cases. It should also check that a thumbnail loads without a class-cast failure.